Several fields and one method in Game are named for things they don't do. themeIndex holds the loaded level, nextScene holds the stage's music track, itemCounts counts kills, and runEvent starts the formation duel. Rename them to what they actually mean, and keep comments and tests consistent so the script opcodes read correctly.

In Game, the main loop copies nextLevel into themeIndex before calling Stage.loadLevel, so that field is really the current level. nextScene is passed to GameUtils.playMusic, saved and loaded with the game, and set by the music opcode in Stage, so it is the stage music. itemCounts is read by op 79 and summed over item.monsterIds, so it is a per-monster kill tally. Op 91 calls runEvent, which starts a duel. nextDir is handed to placeUnit as the hero's animation, so it is an action rather than a direction. I'm renaming these to currentLevel, stageMusic, killCounts, startDuel and nextAction.

The tests reach fields by name through GameHarness.getInt("Game", …). A missed rename there won't fail to compile. It will throw at runtime, and inVillage and onLevel swallow that as false, so DuelTest and NewGameTest must use the new names. The op 91 Javadoc in DataGen and DuelTest's header should name startDuel. Nothing should change in behaviour or in the save format, because only the field names change. The existing duel and new-game tests passing should pin that down.